When the browser redirect comes back to the activity that opened the custom tab, the session is reported as successful but then also treated as cancelled as the activity resumes. After device activation this can start an unwanted sign-in retry. A delivered redirect should end the session as a success only.

Right now `customTabsOpened` is set once the custom tabs service connects and never cleared. `onResume` uses it to decide that the user came back without a redirect and cancels. On a real device the tab covers the activity, so it is stopped. When the redirect arrives, it is restarted, receives `onNewIntent`, and then resumes. `onNewIntent` reports `onSuccess()` and calls `finish()`, but the following `onResume` still sees the flag set and cancels as well. The cancel path probably leads to another external user agent sign-in. I clear the flag at the start of `onNewIntent` so the cancel gate in `onResume` stays closed. I could instead check `isFinishing` in `onResume`, but the flag already exists to decide exactly this, so resetting it keeps one source of truth. I also update its doc comment to say when it is cleared.

`GlbIdAuthenticateUserAgentActivity` has the same pattern and gets the same reset. The shared test helper drives a realistic lifecycle: pause and stop while the tab is open, then restart, new intent and resume. The activation test then asserts that no `SIGN_IN_WITH_EXTERNAL_USER_AGENT` event is published after the redirect.